Category, series, VOD and channel lists crash while binding a row whose name is too short to give its round letter icon, such as an empty category name or a channel named "UK|". Such rows should still appear with their name, just with no letter on the icon.

In category_adapter's onBindViewHolder, both the XC and Stalker branches build the round TextDrawable from charAt(0) of the category name or genre title. An empty string throws there, so one nameless category probably breaks the whole list. The XC comment even says the name must be non-empty. The same pattern of String.valueOf or "" + charAt appears in series_category_adapter, vod_category_adapter, channel_adapter_with_epg and channels_list_adapter. The worst case is in channels_list_adapter, which reads index indexOf("|") + 2, so "UK|" and a one-letter name with no '|' both run past the end.

Guarding each call site inline would copy the same bounds check about ten times. I'll put a small Utils.letterAt(name, index) helper next to isStalker. It returns the character as a string when index < name.length() and "" otherwise, and every adapter uses it. That keeps the icon and row text unchanged when a letter exists. A null name would still throw, and I'm leaving that as it is. The stale comments need rewording too. A test should bind rows named "A" and "UK|" in the channel list, plus an empty-named XC category, and check that each row's text still shows.